The playing-state factory in the player viewmodel package extends and implements types with unclear short names (m_2, l.y.c.a). That makes its role as a lazy supplier of an empty MutableLiveData hard to read. It should be expressed through the standard Kotlin lambda base class and its zero-argument function interface, matching the sibling factories.

PlayingLiveDataFactory supplies the playing holder. Its invoke() returns a fresh MutableLiveData<Boolean> with no value set. Its declared supertypes are l.y.d.m_2 and l.y.c.a, and those names say nothing about what they are. In PlayerViewModel, playingLazy passes PlayingLiveDataFactory.INSTANCE to a lazy-delegate call. The readable counterparts of these supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling factories (Buffering, Completed, Loading, Video, AspectRatio, VideoError) and EventBusInitializer move to those same names, and PlayerViewModel switches to Lazy and LazyKt.lazy, so this class has to follow or the types stop lining up.

The body of invoke() and the documented "no value until bufferingCompleted or didPlay" behaviour stay exactly as they are. Only the import and the class declaration change. The part of the file not visible here probably includes a constructor that passes the arity to the superclass, and that call still needs a check: Lambda takes an arity argument, which has to be 0 for Function0. A test should pin down two things: invoke() returns a new MutableLiveData whose value is null, and each call yields a distinct instance.